A library song's menu in the menu sheet is its own cut-down list: just the song row, Add to queue (which queues immediately) and View artist. It should open the app's full song menu through the shared item router, like online items do. Then library songs get the same actions and the same confirmation before queueing.

Today SongMenu builds its own small menu from the song row and two ListItems. Add to queue calls addToQueue on the player connection and then onDismiss. None of it goes through SheetContentLambda, the item router that sends sheet items to the right menu. I want SongMenu to wrap the library song as an online Song item and hand it to the router with variant 0, which shows the song menu. The router's actions field is typed e_2, and it is unclear what that stands for. What a caller actually has at hand is a coroutine scope, so I retype the field and both constructors to coroutines.CoroutineHost. That way SongMenu can pass an object that delegates to rememberCoroutineScope. QueueIconsAction and ItemKeyProvider take the same argument and need the same retype.

The router closes LocalMenuState itself, so onDismiss goes unused and gets a suppression. Models such as Album probably need to become real menu items too. The test should pin down several things: the song's artist and duration line shows, tapping Add to queue queues nothing yet, and tapping OK queues the song.